The OkHttp interceptor in ApiConnection builds a new request in each of its branches and keeps it in a local variable called `compressedRequest`. Nothing in it compresses anything. Every branch only adds headers and, in two branches, rewrites the URL with extra query parameters. The misleading name makes readers look for compression logic that isn't there and hides what the interceptor does. The variable should be renamed to say what it holds, with no change to runtime behaviour.

The interceptor takes `chain.request()` and picks one of several branches: banner and popup URLs, a special host, and a default case. In every branch it assigns a rebuilt request to `compressedRequest` and then hands it to `chain.proceed`. The rebuilt request adds headers such as `app-ver`, `Authorization` and, for one host, `token` and `timestamp`. The default branch also sets `Content-type`, and some branches attach query parameters like `platform` and `timestamp` to the URL. None of this touches the body encoding, so "compressed" describes something the code never does.

I'm renaming the variable to `requestWithHeaders`. The one thing every branch has in common is that it attaches headers. The URL rewriting happens in only some branches and is built in a separate `url` value, so a name about headers fits every assignment. I considered a more generic name like `newRequest`, but it tells the reader less. I'm also not restructuring the branches into separate interceptors, because this is meant to be a pure rename and keeping it mechanical makes it easy to review.

The variable is local to the anonymous `intercept` method, so nothing outside it refers to it. I only need to update its declaration, the three assignments and the final `chain.proceed` call. It still starts as null, and each branch still assigns it before use. No behavioural test is needed beyond confirming the build compiles. An existing interceptor test, if there is one, should keep passing with the same headers and query parameters on outgoing requests.